Cloning an HRComplexObjContext does not give the copy its own partition information. Adding partitions to the clone also changes the source, and the reverse. Each clone should keep its own partitions, starting from a copy of the source's, so that work on one context's paging cannot disturb the other's.

Today partitionMap and orderPartitionMap are declared final. super.clone() copies the references, so the clone points at the same LinkedHashMap objects as the source. clone() then re-adds context.getPartitions() and context.getOrderPartitions() into the clone. Those are the same shared maps, so this only rewrites existing entries and gives the clone nothing of its own. A later addPartitions on the clone shows up in the source.

The fix needs the maps to be reassignable. I'll drop final on both fields. In clone() I'll give the clone fresh LinkedHashMaps, then fill them from the source's getPartitions() and getOrderPartitions(). Those getters now have to be called on the source, not on the context, because the clone's maps are empty at that point. The Partition objects themselves are still shared, which is acceptable here. The null checks on the getters stay as they are.

A test should clone a context that holds one partition, add a second partition to the clone under a different key, and check that the source still has 1 partition and the clone has 2.